The ad loader class is hard to read because it spells out fully qualified names for its own nested helper types (the ad view provider, the IMA loader wrapper and the ad API) and for the listener type of the interface it already implements. These long package-qualified references clutter the fields, the constructor and the createMediaSource signature, and they hide the code's intent. Please tidy these references to plain, idiomatic Java so the class is easier to maintain. Behaviour, public signatures and the order of setup steps must stay exactly the same.

Right now the fields adViewProvider and adsLoaderImpl are declared with the fully qualified com.branovex.sdk.ima.ImaAdsLoader.AdViewProviderImpl and AdsLoaderImpl. The constructor builds AdApiImpl, AdsLoaderImpl and AdViewProviderImpl the same way. createMediaSource takes a com.branovex.android.adverts.AdLoader.Listener. The first three qualified names point at classes nested inside ImaAdsLoader itself, so inside the class body their simple names already resolve to the same types. Nothing needs them spelled out. It is only noise, and it makes a reader wonder whether some other type with the same name is meant.

I'll use the simple names everywhere: AdViewProviderImpl, AdsLoaderImpl, AdApiImpl, and AdLoader.Listener for the createMediaSource parameter. The class declaration already says implements AdLoader with the simple name, so AdLoader resolves in this file. I still need to check that it resolves to com.branovex.android.adverts.AdLoader and not to a same-named type in the local package. Otherwise the parameter type would change without anyone noticing, and the method might stop matching the interface. The same goes for the nested classes: no import or same-package class may shadow them. I won't add wildcard imports or move the nested classes out, because either would widen the change for no gain.

The constructor must keep its order. addAdsLoadedListener(this) still runs before any IMA loader exists, so it stays pending. maybeLoadAds(request, true) still comes last, after the view provider is built. I'm not touching the existing comments. Since this is purely a change to how types are named, no new test is needed. What matters is that the module compiles, createMediaSource still overrides the interface method, and the existing ad-loading tests pass unchanged.